The Koin provider that builds TeamSuggestedLocationSourceImpl from a FenlaRenApi is typed against unclearly named classes (h_2, a_2) and resolves its dependency through a cryptic single-letter method. That makes it hard to read, check against Koin's documented API, and keep working across library updates. It should use Koin's public scope and parameter types like the other providers, with behaviour unchanged.

Today SingletonProviderWithStore implements Function2 over h_2 and a_2 from the tn and qn packages. Its invoke builds a new TeamSuggestedLocationSourceImpl, fetching the FenlaRenApi with koinScope.a(null, kotlinClass, null), and ignores pArgs. The parameter name koinScope and the lookup by Kotlin class suggest h_2 plays the role of a Koin Scope and a_2 the parameters holder, but the names say nothing. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly, and the lookup to go through Scope.get. The sibling providers for FenlaRenSourceImpl, SyraRoFeedImpl, MemberStatusSourceImpl and the others move over the same way, so this file should match rather than stay as an exception.

The one trap is argument order. The current call puts the class in the middle with nulls on both sides, while get takes the class first, then qualifier and parameters, both null here. Swapping the order wrongly would compile badly or pass the class as a qualifier, so I write get(class, null, null) explicitly. The class stays a stateless INSTANCE and still ignores pArgs. Anywhere that registers this lambda in a module probably needs a check that it expects the Koin types. A test should resolve TeamSuggestedLocationSourceImpl from a module holding a FenlaRenApi and confirm that the instance is built from that API.